Several screens are unreachable from the app: relations, the Sanguan tips list, invitation records, inviting friends, the renyuan (points) usage detail, the company unlock list, and entering a friend's invitation code. The me page layout has rows for these, but tapping them does nothing, so users can only get to them by some other route, and tests have to launch them directly. Tapping each of these rows on the me page should open its screen with the usual forward transition, the same way the settings and feedback rows already do.

The me page fragment, YL_MeFragment, registers itself as the click listener on a handful of rows in its content view, including layoutSetting, layoutShare and layoutFeedback. Its onClick switch handles those ids. Feedback, for example, builds an Intent to FeedbackActivity and hands it to getBaseActivity().gotoActivity with ActivityAnim.ENTER_LEFT. The layout also carries rows with the ids layoutRelation, layoutSanguanTips, layoutInviteRecord, layoutInviteFriend, layoutRenyuan, layoutUnlockCompany and layoutInputInvitationCode. Nothing attaches a listener to them and the switch has no cases for them, so tapping them does nothing.

The fix has two parts. The fragment has to call setOnClickListener(this) on each of those seven ids next to the existing ones, and the switch needs a case for each id. The targets are KJ_RelationActivity, KJ_SanguanTipsListActivity, KJ_InviteListActivity for the invite record, InviteListActivity for inviting friends, KJ_RenyuanUseDetailActivity, UnlockCompanyListActivity, and FriendConfirmActivity for entering an invitation code. Each of these needs an import.

The existing cases write out the full gotoActivity call inline. Copying that seven more times is mostly noise, so I'll add a small private helper that takes the target class and does the same gotoActivity with ENTER_LEFT. I'll leave the existing cases alone. Every new row launches with no extras, so the helper needs nothing beyond the class. Two ids are easy to mix up: layoutInviteRecord maps to the KJ_ invite list, and layoutInviteFriend maps to the plain InviteListActivity. I'll keep those straight. The feedback case currently ends the switch with its break, and the new cases go after it, each with its own break.

On the test side, the current tests open these screens with start(...) directly, which skips the very path that is broken. I'll add a shared helper in AppTest that takes the activity returned by login, taps tabBtnMe, taps the given row, and returns the next activity. The relation, tips, invite record, renyuan, invitation code, invite list and unlock company tests in MeTest and MailTest should go through it, and they should check that each row lands on the expected activity type. The unlock test's click-a-company loop can become a small helper in MeTest so that part stays readable.

Alongside this, the company verify state screen has no way to send another work photo while verification is waiting, and the registration test starts UploadCompanyPhotoActivity directly. I'll add a verify_upload_photo_btn there that opens that activity and is visible only in COMPANY_VERIFY_STATE_WAIT. The registration test will tap it during the waiting state and expect two stored photos, with the verify state still 0.